The per-item publish configuration for multi-product reviews can't hold the review's video or its anonymity choice. Callers such as the item view already ask the config whether a review is anonymous, and the video-state display and submit flow need the local video, its size and duration, and the channel and file ids from upload. The config should carry all of these, and a review should default to non-anonymous.

Today PublishConfig holds the text-side state of one item: content, hint and similar fields. MoreProEvaItemView's updateTipText already calls getConfig().isAnonymous() next to the content length and item count. It also has a showVideoState path. So the config is expected to answer for anonymity and video, but it stores nothing for either. I'm adding the state to the config itself rather than to the activity, because each product item needs its own video and anonymity setting.

I'll keep anonymity as a string, "0" or "1", defaulting to "0", because the request probably sends it in that form. I'll put a boolean isAnonymous on top that returns true only when the value equals "1". That way null or any other value reads as not anonymous instead of throwing. Video duration is stored in milliseconds. Width and height only need setters for now, so I won't add getters nobody reads yet. The channel id, channel web id and fid come back from the upload step. Whoever assembles the submit parameters still needs a look so these values are actually sent. Tests should check that a new config is not anonymous, that "1" gives true, that "0", other strings and null give false, and that each video field reads back what was set.